MyEnterpriseActivity refers to its views by names the enterprise screen's binding does not have: the back button, the title, the name, short-name, certification, merge, switch and super-admin rows, their labels and texts, and more. Two views the screen needs, the certification-failure text and the short-name tip, are not reachable through the binding at all. As a result the enterprise screen cannot find the views it manages. The binding should expose every view the activity reads, under the names the activity uses, so the screen can show and update enterprise details, certification state and merge options.

The abstract binding declares a fixed set of non-null view fields ending with footerText, and its constructor takes exactly those views. The implementation builds them from a slot array. Slot 0 is the root, slots 1 and 2 sit outside the id map, and the views found by id occupy slots 3 to 31, so mapBindings is called with 32 slots. The activity expects names such as certifyButton, certifyStateText, nameLayout, backButton and shortNameText, and none of these exist on the binding.

The activity and the binding disagree on names, and two views, tv_certify_fail and tv_short_name_tip, never get a slot. I could rename the existing fields, or rewrite the activity to use the current names. Renaming risks breaking any other code that already uses those fields, and that still needs a look. Rewriting the activity is a wider change to screen logic I do not want to touch. So I will add new public final fields with the activity's names. Some of them point at a view that already has a field, which is harmless because both fields hold the same instance. I will leave a short comment saying so, so nobody is puzzled by the duplicates.

For the implementation, I map the two missing ids to slots 32 and 33, raise the slot count to 34, and update the comments that mention the range. Each new constructor argument then takes its slot. For example, backButton is slot 3 (image_back_close), mergeLayout is 29 (linear_merge), mergeTipText is 30, certifyFailText is 32 and shortNameLabel is 33. The order of arguments in the Impl call must match the new constructor parameter order exactly. A mismatch may not fail at compile time when two neighbours share a type, such as two TextViews in a row.

The casts are where this can break at runtime. Each cast has to match the real widget class in the layout. A Switch cast fails if the layout uses a compat switch. linear_merge is cast to RelativeLayout, and its name makes me want to confirm the element type. I also need to check that tv_certify_fail and tv_short_name_tip exist in that layout. The fields are marked NonNull, so a missing view gives a null where callers assume none. The binding file probably already imports RelativeLayout, LinearLayout, ImageView and Switch, but I should confirm before relying on it. Slots 1 and 2 stay outside the map, and I am not changing that.

Outside these two classes, the layout may need the two new ids if they are not already present. MyEnterpriseActivity should be checked to confirm it uses exactly these names and types. Other changes in the project, such as the new OpenMeetingSpaceActivity and the indicator guide helpers, are separate and do not depend on this binding.

A test should inflate the binding under Robolectric and check several things. Every new field must be non-null. Each one must carry the expected id, for instance backButton with image_back_close, certifyFailText with tv_certify_fail and shortNameLabel with tv_short_name_tip. Each must be the expected widget class. Where a new name aliases an existing field, the test should assert it is the same instance. Launching MyEnterpriseActivity and driving the certification and merge rows would show that the screen now finds and updates its views.